A product's subscription term can't be read from the product model today, so nothing can use it. Placing an order should create subscriptions on the terms of each product's subscription term, and the customer service cockpit's basket search should show the product's term of service alongside its charges.

ProductModel gives typed getters for attributes like restrictions, catalog and solrHeroProductDefinitions, each reading through getPersistenceContext().getPropertyValue with a string constant. The Product type now carries a subscriptionTerm reference to the new SubscriptionTerm item, but the model has no getter for it. So DefaultSubscriptionFacade.createSubscriptions, which walks an order's entries and their products, can't get the term's frequency, number and renewal. The cockpit code can't either. I'll follow the existing pattern: a SUBSCRIPTIONTERM constant holding "subscriptionTerm", plus a getSubscriptionTerm method returning SubscriptionTermModel, with the matching import. Going through modelService.getAttributeValue at each call site would also work, but it spreads the attribute name as a loose string and loses the type.

Most products, subscription ones included, may have no term, so callers have to treat a null return as normal. The cockpit test should give a product a term, check that the basket search shows its enumeration values, using names and falling back to codes, and clean up the SubscriptionTerm rows afterwards.